The safe-check screen, used for password reset and password change, no longer fits the reworked shared view model and captcha helper. Those now expose the captcha client and the "code sent" LiveData as properties, and their optional text arguments no longer accept null. The screen needs to follow suit so the project builds again. Reset, both password-change paths, and the captcha-gated resend of the SMS or email code must behave as before: same flow, same countdown trigger, and the same handling of code 201, which goes on to the password screen.

Right now the screen passes null for the unused string slots. It does this in `mViewModel.reset` (the fourth argument), in the two password-change calls (the unused code argument), and in `registerForgetCode` inside `getSmsEmailCode`. It reaches the captcha client through `getGtCaptcha4Client()` and watches `isRegisterForgetCodeSend()` as a method. The shared side has moved to Kotlin properties with non-null `String` parameters. The sibling login, register, reset and mention screens are being moved to the same shape, with property access, `matchPhone(x)` as a plain function, and renamed arguments. So these call sites are the cause, not the view model.

I could make those parameters nullable again, but that would undo the point of the rework and leave this screen out of step with the others. So I pass an empty string wherever null went before, switch to property access for the captcha client, and observe the LiveData directly. Nothing about control flow changes. `gtCaptcha4Client?.addOnSuccessListener` still does nothing when the client is null, and a failed captcha is still ignored. The countdown still starts only when the LiveData emits true. The error callback still treats 201 as the verified case.

The one real risk is what the request layer does with "" compared with null. If null used to drop a field and "" now sends it empty, the server could read it differently. I still need to check how the reset, password-change and code-request bodies are built. A test should capture the outgoing parameters for the reset call, both password-change variants and the code request. It should confirm the empty-string slots are accepted, and that the resend path reaches `registerForgetCode` with type 2, the challenge, and the area code plus the number taken after the "-" in `userName`.